In the PV chart grid, the last row is padded with extra blocks when the PV count is not a multiple of the row width. Those padding blocks are shown with a PV title and the text "null". They should keep the row layout but be hidden.

Each row is built from numViews blocks. The visibility check compares currentIndex against i + numViews. Inside a row that is probably always true, so the INVISIBLE branch never runs. Padding blocks past the end therefore stay VISIBLE, get a "PV" + pvIndex title, and show "null" from the value branch. The fix is to tie visibility to the real number of PVs: a block is VISIBLE only while currentIndex < count, and INVISIBLE otherwise.

I use INVISIBLE rather than GONE so the real blocks in the last row keep their widths and positions. The title and value are still set on hidden blocks, which is harmless. I still need to confirm that count matches tmp.length; if count is larger, a visible block could lack a value. The split-line rule already uses count and does not change. Tests should cover a count that is not a multiple of numViews, checking the trailing blocks are INVISIBLE, and an exact multiple, checking every block is visible.